The shared file helpers have been reworked into Kotlin extension style. Folder lookups are now properties on Context, URL name helpers are properties on String, and zip/unzip are called on the File or list they act on. The font and sticker material code still calls the old function forms, so the module no longer builds. Please bring this code in line with the new helper shapes. Finding a font by name, listing fonts, and downloading and unpacking font zips and sticker covers must behave exactly as they do now: same folders, same file names, same reuse of files already on disk.

In this file, every folder comes from a getter-style call. `findFontFileByName`, `getFontItemList` and `FontItem.download` use `getFontFolder()`, and the font download also uses `getFontZipFolder()`. `MaterialItem.download` uses `getStickerFolder()` and names files with `cover.getUrlName()` and `cover.getUrlFullName()`. The unzip step is `unzipFile(zipFile, dir)`. The helper layer now exposes these as extension properties and receiver-style functions. The note cloud code already uses `100.MB`, `context.noteFolder`, `file.createOrExistsFile()`, `list.zipFile(...)` and `zipFile.unzipFile(dir)`, so the calls here are probably stale.

I could add thin deprecated wrappers with the old names so nothing else needs editing. I would rather not, because that leaves two spellings of the same helper in the codebase, and the other callers are already being moved. Each call site maps one-to-one onto its property or receiver form, so the edit is mechanical and the logic stays untouched.

The nullable handling has to carry over exactly. `listFiles` can still return null, and `isNotNullOrEmpty()` guards that in both the font lookup and the sticker lookup. `getFontItemList` keeps its `?: emptyArray()` fallback. The unzip result stays nullable, so `?.asFlow()` with the `emptyFlow()` fallback remains. `zip_path` is sliced the same way as before. I also need to check that `urlName` and `urlFullName` return the same strings as the old functions. The sticker reuse check compares `nameWithoutExtension` against `urlName`, and the download target uses `urlFullName`. If the two ever differ, an already downloaded cover would stop being found.

This is only one part of the wider migration. The note cloud upload and export code move in the same way. `openpdf` also comes out of `NoteDbViewModel` as an extension function, kept in its own file until the PDF dialogs and the note editor build. Other callers of the old helpers elsewhere still need a sweep. A useful test drops a font file into the font folder and checks that `findFontFileByName` returns it. It should also confirm that `FontItem.download` reuses an existing unpacked font. Finally, it should check that `MaterialItem.download` returns the existing sticker file instead of downloading again, and otherwise writes to the sticker folder under the cover's full URL name.